The OBJ parser misbehaves on imperfect files. If parsing fails partway, the file stays open. A trailing backslash on the last line puts the text "null" into the joined line. Face vertices that are missing crash the bounding-box pass. Line entries with empty index fields, such as doubled spaces or "1//2", break index parsing. A polyline that branches from an already linked vertex disappears. A zero-length polyline gets NaN relative lengths. I want the model, line and material files to parse robustly, keep every polyline, and always release the file handle.

All three parse routines (model, lines, materials) open a BufferedReader and call reader.close() only after the parsing loop. Any exception from parsing, such as a malformed number, skips the close and leaks the stream. I will wrap the body of each in try/finally so close always runs. I am choosing this over try-with-resources because it leaves the existing variables and indentation in place. The timing printout and the bounding-box pass stay after the finally, so they still run only when parsing succeeds.

The continuation loop joins a line that ends in "\\" with reader.readLine(). At end of file that call returns null, and string concatenation turns it into the literal "null", which is then parsed as data. I will read the next line into a local and append an empty string when it is null. The loop still terminates: each pass strips one trailing backslash, and nothing new gets appended. In the bounding-box pass I will skip null entries in f.vertices. Faces can probably hold nulls when an index could not be resolved, and right now one such face throws and aborts the whole load.

The line tokenizer calls parseInt(line, start, i) whenever it reaches '/' or ' ' and type != 0. When two separators are adjacent, the range is empty. This happens with runs of spaces, with "1//2", and with a trailing slash. I will also require start < i, so an empty field is skipped instead of being parsed. The linking logic has a second problem. When prevVertex already has a next, it is replaced by a fresh ObjLineVertex copy, and the comment calls that copy unlisted. The copy has no prev, so it ought to start a new polyline. But the line-start scan probably walks the vertex collections, including additional_vertices, and an unlisted copy is never found, so the branch is silently dropped. I will add the copy to additional_vertices and fix the comment. The copy of vertex made when vertex.prev is set gets a prev right away and stays reachable from its predecessor, so it does not need listing. I still need to confirm that the start scan really iterates additional_vertices.

Relative length is v.length / lineLength. A polyline whose points coincide, or a single-vertex start, has lineLength 0, and every relLength becomes NaN. NaN would then propagate into anything that interpolates along the line. I will fall back to 0 in that case.

Tests should cover the following. A file whose last line ends with a backslash parses without producing "null" tokens. An "l" record with double spaces or "1//2" yields the expected indices. Two polylines that share a vertex come out as two lines, and the branch from the shared vertex is present. A degenerate polyline has relLength 0 rather than NaN. A face with an unresolvable index does not stop the bounding box from being computed. For the reader fix, a stream that throws partway should end up closed; a wrapper that records close() could check this.